The BringIntoViewRequester interface declares its suspend-style bringIntoView method against a project-local continuation type. Other coroutine code uses Kotlin's standard continuation classes, so the interface and its implementers don't line up with it. Align this contract with the Kotlin coroutine runtime types.

Today BringIntoViewRequester.bringIntoView takes a LayoutCoordinates, a NullaryFunction that supplies the rect, and a suspending.CoroutineContinuation. The doc comment says it returns when done, or returns COROUTINE_SUSPENDED and finishes later through the continuation. Nearby code is moving off several separate local continuation classes, from coroutines, app.suspend and suspending, onto kotlin.coroutines.jvm.internal.ContinuationImpl. The node implementation also switches its suspension sentinel to CoroutineSingletons.COROUTINE_SUSPENDED. An interface still typed on the old class would no longer match its implementers, so I change the parameter to ContinuationImpl and swap the import. Nothing else in the interface changes.

The implementers, BringIntoViewNode and BringIntoViewModifier, have to change their override signatures at the same time. Every call site that passes a continuation also needs a look, since it probably now has to hand in a ContinuationImpl. A test should check that bringIntoView passes COROUTINE_SUSPENDED up to the caller when it suspends and returns Unit when it completes straight away.